The application object's accessor for the logged-in user has the unclear name getUser_2. Screens that build payment, balance, withdrawal, ETC recharge and coal order requests all call it, so readers cannot tell what it returns or whether a "user 1" exists. This is confusing next to the separate getUserInfo accessor. The accessor should have a name that plainly says it returns the currently logged-in user, and every caller should use that name. Nothing a user sees should change: each request payload and each displayed name and mobile number stays exactly as it is today.

In CoalOrderListActivity, the logged-in user is read through LatteApplication.instance.getUser_2() in four places. The order list query takes bidedUserId from getUserId. The balance lookup sends getVehicleOwnerUserId as userId, along with getUserAccount. The pay popup fills its name, account and mobile fields from getUserName and getUserMobile. The payment request sends userId, userAccount, userName and roleId. The same pattern repeats in CoalTradePageImpl, WithdrawalsActivity, ETCRechargePayActivity, OilMerchantPayActivity and probably other screens. The "_2" suffix says nothing about what the object is. WithdrawalsActivity also calls getUserInfo() for bank details, so the two accessors are easy to mix up.

I plan to rename the accessor to getCurrentUser and change every call site mechanically, leaving the getter calls on the returned object as they are. I considered adding getCurrentUser as a wrapper and keeping getUser_2 as a deprecated alias. That would leave two names for one thing, and the unclear one would keep spreading. Every caller is in this project, so a clean rename is cheap, and the compiler will flag any call I miss. The accessor itself, probably in LatteApplication, has to be renamed at the same time. I still need to check whether its backing field or any persistence or serialization relies on the old name. If something stores the user under a key derived from it, that key must not change.

The behaviour must stay identical. The same object is returned, so each payload field keeps its current source. The balance lookup and ETC balance query still send getVehicleOwnerUserId as userId, while order listing, payment and withdrawal still send getUserId. The comments in the code spell out that split, and the rename must not blur it. The null cases also stay the same. The bid popup relies on isLogin having been checked before it opens, and WithdrawalsActivity calls substring on the user id using its length minus 4. Both behave exactly as they do now, because only the method name changes.

To test this, I will first confirm the build compiles with no remaining references to getUser_2. Then I will check, on a logged-in account, that the JSON for the coal order list, the balance lookup, coal payment, withdrawal and ETC recharge carries the same values as before. The pay popup should show the same name and mobile. The R03 role check in OilMerchantPayActivity should still hide the cash and consumer card rows.